The JS API bridge types in com.heytap.webview.extension.jsapi carry unclear short names like b_2, d_2, h_2 and g_2. Code that uses them, such as the account JS interceptor and the executors, is hard to read and review. The bridge types should be referred to by readable names throughout.

Right now AccountJsInterceptor.intercept takes a d_2 host, an h_2 argument bundle and a b_2 callback. The executors are annotated with g_2(method, product). The parameter names already say what each type is: jsApiHost, apiArguments, apiCallback. The types themselves give no hint. Since the jsapi package now offers the readable types JsApiHost, ApiArguments, ApiCallback and the JsApi annotation, I am switching the imports and the intercept signature to those names. The logic stays the same: intercept still returns the negation of JsDomainWhiteListManager's isInWhiteList check on the host activity and the URL.

This is a rename, so the work is mostly coverage. I need to update every executor's handleJsApi signature, including the fully qualified b_2 references and the g_2 annotations. I should also check that IJsApiInterceptor and BaseJsApiExecutor declare the new types, or the @Override methods will not compile. After that I still need to search the whole project for leftover short names. A compile of the module is the main check. A useful test is a small one on intercept showing it still returns true for a URL outside the white list and false for one inside it.